The login-by-other-phone screen and the mock-exam details screen cast the result of `requestActivity()` to `Context` each time they build an `Intent`, show a toast, open a dialog or call `BaseApplication.from`. The casts add noise, need an extra import, and compiler or lint tools probably flag them as unnecessary. I want these redundant `Context` casts removed from both activities so the call sites are easier to read. Nothing the user sees should change: the same toasts, dialogs, agreement pages and screen launches must behave exactly as they do now.

In `AnoPhoneLoginActivity`, every place that needs a context passes `requestActivity() as Context`. That covers the two `AndroidUtils.showShortToast` calls in the login click handler, the `Intent` to `CodeLoginActivity` that carries the trimmed phone number, the two `KotlinPorxyJava.getAgreement` calls with their `WebViewActivity` intents, and the `PassLoginActivity` intent in `onOptionsItemSelected`. `MokaoDetailsActivity` follows the same pattern for `ConfirmDialog`, `BaseApplication.from`, `Toasty.error` and the `ScoringReportActivity` intent. The `android.content.Context` import in each file exists only to support these casts.

The casts probably do nothing, because `requestActivity()` most likely already returns an activity type, and that is a `Context`. Before I remove them, I need to confirm in `BaseActivity` that the declared return type really is a `Context` subtype and is not something broader. If it were broader, dropping the cast would break compilation instead of tidying the code. If the type fits, the fix is to pass `requestActivity()` directly and delete the unused `Context` import from both files. I could instead add a helper that returns a `Context`, but that would be a new name for something the call already gives, so plain removal is simpler.

I will leave the `requestActivity() as LifecycleOwner` arguments to `getAgreement` alone. Whether that cast is also redundant depends on whether the return type is a lifecycle-aware activity, and I have not checked that. Changing it here would mix two questions in one cleanup. The phone check itself (non-blank, trimmed length of exactly 11), the trimmed `"phone"` extra, the `"title"` and `"url"` extras, and the request codes 6 and the rest stay exactly as they are. In `MokaoDetailsActivity` the branch between `addExamRecordUsingMokao` and `addRecordUsingMokao` is also unaffected. Other activities probably use the same cast style and could be cleaned up later, but they are outside this scope.

Since behaviour should not change, the main check is that both files compile without the import and with no new warnings. A UI test should confirm that " 13800000000 " still opens `CodeLoginActivity` with the trimmed number, that "1380000000" still shows "请完善信息", that both agreement links still open `WebViewActivity` with the right title, and that finishing a mock exam still reaches `ScoringReportActivity`.